Every activity that sets up Google Analytics sets the logger level with the bare number 3. A reader cannot tell what level that means. It also depends on the library's internal numbering. The calls should state the intended error-only level by name, consistently across all activities.

In Calculator's onCreate, and in every other activity that builds a tracker from R.xml.analytics, the code calls analytics.getLogger().setLogLevel(3). The library exposes named levels through Logger.LogLevel. A raw 3 only lines up with ERROR by convention, so the intent is hidden, and it would silently change meaning if the constants were ever renumbered. The fix is to pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger.

I prefer that over a local constant or a shared helper. The named library constant already documents itself, so a private int would just add a second name for the same thing. The same one-line edit has to go into every activity with this setup, including CalculatorWorkingCopy, NeedleTracker, the reference screens, the view screens, ProjectSettings, Notes and MainScreen, so nothing is left behind. Nothing here needs a test beyond compiling. The only thing to confirm is that logging behaviour stays at error level.